The insurance screen's date-range fragment, which holds the life and general insurance tabs, is written against unclear short names: lifecycle overrides called U, X, Y and f0, helpers like B(), C() and H(), a bare j_2 field, and a result launcher built from a custom contract. Nobody can tell which framework callbacks it overrides, and it does not line up with the other fragments that now use the standard AndroidX Fragment API. Please bring it onto the ordinary AndroidX names without changing what the screen does: same tabs, tab selection, toolbar, filters and date pickers.

Right now the class extends BaseFragment and overrides methods named U(Context), X(inflater, container, bundle), Y() and f0(). From their bodies I can tell what they are. U checks for a BrokerActivity host and fetches the UserSession, so it is onAttach. X inflates R.layout.activity_report and builds the views, so it is onCreateView. Y and f0 only set J = true, which is probably the flag the base class uses to check that the super call was made. That makes them onDestroyView and onResume with nothing added. Inside the view setup, C() yields the fragment manager used both to find the toolbar fragment and to build the ReportPagerAdapter, so it is getChildFragmentManager(). H() gives Resources, B() gives the activity context for the animations and the DatePickerDialog, t0 hands each AccountFragment its bundle, and j_2 is the arguments bundle.

The real problem is readability and consistency. BrokerTabFragment is going through the same rename (onAttach, onCreateOptionsMenu, requireActivity, setArguments, getString), and the new DocumentsFragment and the AccountFragment tab class are already written against plain AndroidX. This fragment is the odd one out. A real override name also lets the compiler check each @Override against the framework signature, which a short alias cannot do.

For Y and f0, I could keep J = true, but that reaches into base-class state. Calling super.onDestroyView() and super.onResume() does the same bookkeeping through the public contract, so I'll use that. The launcher field is currently a y_2 cast from m0(new ResultContract(), ...). I'll make it ActivityResultLauncher<String[]> from registerForActivityResult with ActivityResultContracts.RequestMultiplePermissions, which is what DocumentsFragment uses for its permission launcher. Registering in a field initializer is fine because that runs before the fragment is created. ResultCallbackHandler is still passed in, so it has to be an ActivityResultCallback for a Map<String, Boolean> result. I still need to check that it is, and that it reads the result the same way it did under ResultContract.

The tab setup maps to known calls too: tabLayout.g(i).a(res) becomes getTabAt(i).setText(res), viewPager.b(listener) becomes addOnPageChangeListener, and pagerAdapter.k(idx) in the apply handler becomes getItem(idx). The toolbar lookup still goes through a method named C on the child fragment manager. That is probably findFragmentById, and it should be checked against the manager type in use. I also need to confirm that BaseFragment really is an AndroidX Fragment, so that getChildFragmentManager, getArguments and registerForActivityResult resolve there.

Behaviour has to stay the same. The life tab gets type "L" at index 0 and the general tab gets "G" at index 1, because apply reloads only index 0 and "generalInsurance" opens index 1. The tab switch must stay guarded: arguments must be non-null and contain "tabName", and the comparison stays equalsIgnoreCase. Any other value, or no arguments at all, leaves the first tab showing. The onAttach instanceof check stays, so a non-broker host leaves brokerActivity and presenter untouched. The later null check on brokerActivity in onCreateView has to keep working the same way. The toolbar title still comes from R.string.txt_accountsubmittedstatus, now through getResources().

A test should pin down four things. A bundle with tabName "GENERALINSURANCE" or "generalInsurance" lands on item 1, while a missing bundle or another value stays on 0. The two child fragments carry types "L" and "G" in that order, and the tabs are labelled txt_lifeinsurance and txt_generalinsurance. Attaching to a BrokerActivity sets up the presenter. Finally, going through resume and destroy-view does not throw a SuperNotCalledException, which confirms the super calls replace the old flag correctly.